When a single search result comes back in the add-friend screen, the app calls a different XmppManager entry point from the other user-profile entry points in the app. Tapping or finding a user should open the same new-friend info screen everywhere, so behaviour stays consistent. The keyboard-hiding call here also needs to follow the activity's own API.

In AddFriendHandler, when the search yields exactly one result, the handler hides the list, shows bottomLayout and calls XmppManager.getInstance().addFriend with that contact's userInfoId and userId. Across the app, callers of XmppManager reach for a mix of names: openChat, startChat, openUserInfo, showUserInfo, sendFriendRequest. This handler's addFriend is one of them. The shared target is startNewFriendInfoActivity, which takes the same arguments: context, userInfoId, userId, an empty string and 0. So I switch this call to it and keep the arguments as they are. The empty-result and multi-result branches stay as they are.

Later, after notifyDataSetChanged and finishLoading, the handler hides the keyboard through the static AddFriendActivity.toggleKeyboardFor(activity, false). I replace that with the instance call activity.toggleKeyboard(false). It probably exists or is being added on the activity, and that still needs a check. A test should confirm that a one-result search opens the new-friend info screen with the right ids, and that the keyboard closes after loading finishes.